The message item model is changing so that its attachment and alignment are read directly as fields instead of through getAttachment() and getAlignment(). Java code that still calls those getters no longer builds. That includes the class that decides which long-press options a message offers, and a few other click and selection helpers. These callers need to read attachment and alignment the new way so the project compiles again. The copy, delete, download, share and cancel options offered for each kind of message must stay exactly as they are now.

MessageOptionsSupplier builds the option list for one message. Copy is offered only when the attachment equals Attachment.EMPTY and the message text is non-null and not blank, though sensitive content can still turn copy off. After that, the method reads the alignment over and over. When it is MessageAlignment.RIGHT and canDelete holds, delete is added next to copy, download or share. A voice message gets delete alone, and only under the same two conditions. For an attachment, the method reads it once to check for an uploaded local image, and again to pass it to isPreviewable. All of these reads go through getAttachment() and getAlignment().

The model is moving to direct field access for these two properties, so those getter calls have to become plain field reads. I could keep thin getter wrappers on the model so callers stay untouched. But that leaves two ways to reach the same data and goes against what the model is moving toward, so I'd rather update the callers. getMessage() is a different property. Probably it still has a getter, so I leave that call alone and change only attachment and alignment.

This is a mechanical change that must not alter behaviour. The field holds the same object the getter returned. So Objects.equals against Attachment.EMPTY, the RIGHT comparison, and the content-type and isLocal checks on the attachment all give the same results. One attachment read is saved into a local and another is passed inline to isPreviewable; both read the same value, so nothing drifts. Every branch, including the order of the uploaded-image check before isPreviewable, stays as it is. OptionSelector and VoiceClickListener make the same getAttachment() calls and need the same edit. Any other Java callers of these getters probably need it too, and a project-wide search should catch the rest.

A test should check the option list for each case. A plain text message should get copy, plus delete when it is right-aligned and deletable. A right-aligned deletable voice message should get delete only. Text-only status should give download. A local uploaded image should give share. A previewable attachment should give share. A download in progress should give cancel download. The expected lists should match today's output, and the project should compile with no remaining calls to the removed getters.